IssueNotifier and the code around it refer to library types through short, unclear package names such as n1.b.d0.e and k1.i.c.j. This makes the notification code hard to read and maintain. These references should use the real, fully qualified library type names, and behaviour must stay exactly the same.

IssueNotifier implements n1.b.d0.e and keeps its notification builder in a k1.i.c.j variable. From how they are used, these are probably the RxJava Consumer interface and the AndroidX NotificationCompat.Builder. When notifications are not disabled in settings, the class asks the notification factory's createBuilder for a builder, giving it the "MyLibraryViewController" tag, the auto_download_issue_available string and the localized date. I am switching it to implement io.reactivex.functions.Consumer and declaring the variable as androidx.core.app.NotificationCompat.Builder. No logic changes.

I am not adding imports. Writing the fully qualified names inline keeps the change small and matches how the related files are being updated: DownloadNotificationUpdater, LibraryHelper, CustomLogoConsumer, AuthErrorHandler and ImageWarmupTask. I am leaving member calls such as builder.g alone. Each new type must really be what the old name pointed to, and createBuilder's return type has to match, or the build breaks; that still needs a look. A compile check, plus confirming the notification still posts only when notifications are enabled, covers the change.